The place-screen test that stops the weather server and then taps the settings button is unreliable. It waits on the loading spinner, which says nothing about whether the request and its follow-up work have finished. The test should wait on the request itself, so its checks on the temperature label and the saved preferences are deterministic.

Right now, after `server.stop()` and the settings click, the test loops up to 1000 times. Each pass sleeps 20 ms and idles the main looper, and the loop ends as soon as `clock.loadingAnimator.isRunning()` turns false. The spinner is a poor signal. Robolectric runs an endless animator only once, so the first idle stops it whether or not the request has answered. The loop can therefore exit before the reply is saved on the app's pool and before its tick updates `temperatureLabel`. When that happens, the assertions on "41°F" and `loadWeatherInfo(prefs, null).temperature` race the background work.

I'll wait on `clock.widgetListener` with `get(30, TimeUnit.SECONDS)`, which means adding the `TimeUnit` import. That covers the request's own completion. Then `TestHome.idle()` drains whatever it hands on: the pool save and tick on success, or the spinner stop on error. I need to check that `widgetListener` is exposed as a future-like field and that `TestHome.idle()` drains both the pool and the main looper. The existing asserts stay as they are.